When a player runs the get-item command with nothing in hand, the command still goes ahead instead of telling them they need to hold an item. It also reports failure even when it succeeds. Players should get a clear message when their hand is empty, and a successful run should not be treated as a failure.

GetItem casts the sender to Player and goes straight into building a Gui and adding an item to the inventory, whatever is in the player's hand. Nothing checks for an empty hand, so it runs with air. It also ends with return false, so Bukkit treats every successful run as a failure and probably echoes the usage text. The Lore and Name commands are getting the same empty-hand guard, and I want all three to behave alike. So I check whether p.getItemInHand().getType() is Material.AIR, send the same gold "you must hold an item to run that command" message, and return true so no usage text appears.

I'll also make the final return true. The earlier return false for non-player senders stays. A test should cover an empty hand (message shown, nothing added, returns true) and a held item (item added, returns true).